Paid lives do not work end to end. When a host turns its live into a paid one with a ticket gift, a viewer who enters should be asked to send that gift first. The live should stay muted for them until they pay, and paying should take the gift's price from their gold and let them hear the host. Afterwards the host, back in its own live, should see the ticket view and find that ticket counted in the view's detail. Without this, hosts cannot charge for entry or see what their paid lives earn.

The end-to-end jobs test class already drives video lives through the real activities against a scripted backend. It covers entering rooms, beholder and fan counters, beauty, PK invites and bills. Nothing in it touches a paid live, and it has no reference to a fee-gift dialog, a paid-live detail dialog or the RTC engine's mute state. The paid-live path is probably incomplete somewhere between the room-enter flow, the gift sending and the host's ticket view. That is why the supporting code in other files has to change along with a test that walks the whole path.

The need is a full round trip. The host marks its live as paid, using the request its paid-live confirmation sends: a post to /change/gold with changeType=1, the giftId, roomUid, roomType and roomId. No menu exposes that entry, so the test sends the request as the host instead of clicking through screens. A viewer with gold then enters through RoomEnterHelper.enterRoomWithMicFlag. The room must ask for the ticket gift in a SendFeeRoomGiftDialog and keep remote audio muted while it waits. Confirming the dialog must send the gift, charge its goldPrice, and unmute. On the host's side, the rtd_view ticket view must become visible in its own live. Tapping it must open a PaidLiveDetailDialog whose tv_people_total reflects one ticket.

I check the mute through RtcEngineManager.get().isRemoteMute() rather than through some view. Hearing the live is what the viewer pays for, and the engine flag is the single source of that state. Checking both the muted state before paying and the unmuted state after ties the audio to the payment. The gold balance gives a second, server-side check. The viewer starts with 100, the gift's goldPrice is 30, so 70 must remain. That proves the confirm button actually sent the gift and did not just dismiss the dialog.

Several points need care. The dialog appears asynchronously after the room info loads, so the test waits for it with idleUntil instead of asserting right away, and does the same for the unmute and the host's view. The viewer has to leave cleanly, through iv_close and the exit confirmation, until RoomDataManager reports no current room. Otherwise signing in as the host would still carry the viewer's room. The ticket view may also start hidden and only show once the paid state is loaded, so the test waits for VISIBLE before clicking. The total text is read as the string the test environment renders for the tickets-total resource with a count of 1, so the expected value is "room_tickets_total1".

Outside this test, the room-enter path probably needs to detect the paid state and show the fee dialog. The audio engine needs a remote-mute toggle that the dialog's result drives. The host's room needs to show and populate the ticket view and its detail dialog. The scripted backend probably needs to serve the /change/gold request, the room's paid flag and the ticket tally. Those parts all still need a look where they live.

The test therefore pins down the following. The fee dialog appears on entry. The live is muted until payment. Confirming costs exactly the gift's price and unmutes. The host's ticket detail counts that single ticket. It uses fresh numbers, 5550500 and 5550501, so it does not collide with the other jobs in the class.